In the OAAM properties upgrade, the enum-handling code calls the same things by different names. At the call site, the enum is referred to as `enumKey`. In the helper methods, the enum and its elements are `enumId` and `enumElementId`, and the comments talk about an "enum element id". These values are really key segments parsed from property names such as `<key_name>.enum.<enum_element_name>`, not numeric ids. The naming should be consistent and say "key", so that readers are not misled into thinking a separate identifier is involved. Behaviour must stay exactly the same.

The parsing loop splits a property key into an enum key and a suffix after the `.enum.` marker. If the suffix has no further dot, it is an enum element name, and `handleEnumElement` is called. Otherwise the part before the dot is the element name and the rest is the attribute name, and `handleEnumElementAttribute` is called. The helpers build a two-level map. `enumsElementsMap` maps enum key to an elements map, and each elements map maps element name to an attributes map. `handleEnum` creates the first level lazily, `handleEnumElement` the second, and `handleEnumElementAttribute` stores the value.

The problem is vocabulary, not logic. The caller already uses `enumKey` for the first level, but the helper parameters are named `enumId`. The element name is held in a local called `enumElementId`, and the comments say "enum element id". Nothing in this path is an id. Each value is a substring of the property key that is used as a map key. Mixing "id" and "key" suggests there might be a lookup from key to id somewhere, and there is none. I want one term throughout.

I'm choosing "key" rather than "id" because the call site and the property-key format already speak in keys, and `enumsElementsMap` is keyed by exactly these strings. "Name" would also fit the element. But the upgrade code probably relates these to enum element keys elsewhere, and one consistent word for both levels reads better. So I rename `enumId` to `enumKey` in `handleEnum`, `handleEnumElement` and `handleEnumElementAttribute`. I rename `enumElementId` to `enumElementKey` in those methods and in both branches at the call site. I also update the comments that mention the "enum element id".

This is a pure rename of parameters and locals. The method signatures keep the same types and order, so callers are unaffected. The `value` parameters, which `handleEnum` and `handleEnumElement` ignore, stay as they are. So does the lazy creation, where an element key alone registers its enum. I should still search the rest of the class for other uses of "enumElementId" or "enum id" wording, for example where the maps are later turned into enum definitions. If the same concept appears there under the old name, it should be aligned too. But I won't rename anything that truly refers to a numeric id, because that is a different concept.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test would feed properties for an enum, one of its elements and one element attribute. It would then check that the nested map holds the enum key, then the element key, then the attribute name and value. It would also check that a bare element key with no attributes still produces an empty attributes map under its enum.